In the group picture picker, the item click handler casts each adapter entry to the picture bean type explicitly, even though the adapter's data is already typed. This leaves a redundant cast and an import kept only for it. The handler should read the typed entry directly, with picking unchanged.

When a picture is tapped, the click listener takes `sportsGroupPicAdapter.data[position]`, casts it with `as SportsGroupPicBean`, and assigns it to `eventViewModel.sportsGroupPicBean.value` before finishing. The `SportsGroupPicBean` import exists only for that cast. Because the cast can simply be dropped, the adapter's data is probably already typed as that bean. If so, the cast does nothing at run time and only adds noise. An `as` would also turn a real mismatch into a run-time failure rather than a compile error should the adapter's type ever change.

I'll drop the cast and the now-unused import and let inference give `bean` its type. The compiler then checks the assignment to the event live data. I'll keep the order of setting the value before `finish()`, because the opening screen reads it from there. I still need to confirm the adapter's generic type. A test should check that tapping a picture publishes that same bean on `eventViewModel.sportsGroupPicBean`.